The backdrop screen controller still uses old field names on several collaborators. The progress animator's set is reached as `animator`. The playlist's item list is read through `repository.items`. The high-resolution view controller's loaded flag is read as `ready`. Those classes are being renamed in the same effort, so this controller needs to use the new names to keep compiling. Stopping, starting, preloading and readiness checks must keep working exactly as they do now.

The controller does three things through these fields. In the non-mode-2 teardown path it cancels the progress animator's set after calling `stop()`. On start it launches that set right after `detachOverlay()`. When preloading the next item it reads the playlist list from the `MediaSequencer` and, for a `HighResolutionViewController`, reads a boolean before asking the decoder to preload by cache key. The owning classes now expose `animatorSet`, `eventBus.topics` and `highResLoaded` instead. The old references will probably fail to compile, so each access has to follow. I am not changing behaviour here. The wrap-around index logic, the null/empty list guard and the `MediaCodecManager` preload call all stay as they are.

A rename like this carries one real risk: picking a similarly named field that holds different data. I still need to check in the project that `eventBus.topics` is the same live data as the old item list and still yields a `List` through `d()`. I also need to check that `highResLoaded` means the same as `ready` did, not something narrower. Other callers of the renamed fields elsewhere probably need the same update. A test should pin down that pausing cancels the animator set, resuming starts it, and preloading with the current index at the last item wraps to the first.